Across the app, many local variables and parameters have throwaway names such as s, s1, str, p, a and param3. A reader has to trace each one to learn what it holds. In SetNumberTextActivity, the text passed in through the "data" extra sits in a variable named s. Each of these needs a name that says what it holds, with no change in behaviour.

In SetNumberTextActivity.init, the "data" extra is read into a local named s. If TextUtils.isEmpty says it holds text, that text goes into mTextSetContext and the cursor moves to its end with setSelection(s.length()). Nothing in the name tells the reader that this is the prefilled value of the field. The same kind of naming shows up in the adapters, fragments and activities that get the same treatment. I am renaming the local to prefilledText, which is all the surrounding comment needs to be understood. The other option is to inline getStringExtra into each use, but that would call it three times, so a named local is the better choice.

This is a pure rename. The isEmpty check, the length passed to setSelection, and the type handling stay exactly as they are. A null or empty extra still leaves the field blank. No other code depends on the name, because it is a local.

A test should pin down that a non-empty extra still prefills the field with the cursor at the end, and that a missing extra leaves the field empty.